The in-app browser screen no longer matches the Bento design system's navigation bar API. The action items, the bar's back/close icon, its click handler and the component parameters accessor have all been renamed or reshaped in the library. The screen needs updating so it keeps working the same way: a close button, refresh and share actions, and toolbar colours for custom tabs.

Today the browser's top bar builds two NavigationBarActionItem entries, for refresh and share. Each one passes a contentDescription string and an imageVector. The bar itself gets navigationIconImageVector, actionItems and onNavigationIconClick. Both the close icon and the colours come from BentoTheme.componentsParams.btoNavigationBar, read as a property. The Bento components have moved on, as the other changes to BtoImageCard's slots and the icon lookups through BentoTheme.materialIcon suggest. The navigation bar now takes text and icon on its action items, and backIcon, actions and backIconOnClick on the bar. The component params are reached through a btoNavigationBar() call. So this screen probably no longer compiles.

I'm applying the new names one for one rather than restructuring anything. The title logic stays as it is, including the runCatching host fallback to an empty string. The onReloadClick, onShareClick and closeActivity wiring also stays the same. The default colors parameter of the composable buildCustomTabsIntent needs the same accessor change, so the custom tab toolbar still uses colors.backgroundColor(). I should check that text on the action item still ends up as the accessibility label, as contentDescription did. A UI test should confirm that the close and action buttons still fire their callbacks and keep their labels.